The opt-in annotation on the generated `$serializer` classes has an opaque name, `ka2`. Anyone reading or maintaining the serializers cannot tell what the marker means. It should carry a descriptive name across every generated serializer so its purpose is clear.

At present every generated serializer, such as the nested `$serializer` in MultiLangDto and IntermediaryDto and the `Language$$serializer` and `CountryCode$$serializer` classes, is marked with `@ka2`, imported from the `unnamed` package. Its role is probably to flag these classes as internal serializer API that callers should not touch directly. The name says none of that. I am naming it InternalSerializerApi. I am not dropping the marker, because the serializers still need to carry it, and I am not adding a comment at each use site, because that would only repeat the explanation everywhere.

The annotation type itself has to be renamed in the `unnamed` package, and every import and use has to move with it. That includes serializers that implement TypeParamSerializer, such as QualifiedIdentifier, and the nested ones in ParseCwtUsingKotlinx. Behaviour should not change. A compile of the whole project is the real check. A grep for any leftover `ka2` reference would pin down that no use is missed.